Every network call in BossAttendActivity builds its HttpUtil with a bare 1 as the request-method argument. A reader cannot tell from the call site that 1 means POST without opening HttpUtil. The same literal appears in the other boss, position, notice, city and environment screens. The request method should be readable at each call site and tied to one definition, so that a typo or a future change in the method codes cannot quietly send a request with the wrong verb. The requests themselves should behave exactly as they do now.

Right now the four request helpers in BossAttendActivity each construct an HttpUtil with the integer 1 in the method slot. They are the school list call against ApiConfig.schoollist, getsuper against ApiConfig.provinces, and the two calls tagged 3 and 4. That literal sits two arguments before the response tag numbers (1, 2, 3, 4) that the httpHandler switches on. In a long positional argument list, a method code and a "which response is this" tag look identical and are easy to swap by accident.

HttpUtil probably already exposes a named constant for POST whose value is 1. I want to use HttpUtil.POST rather than declare a local constant in each activity, so there is a single source of truth living next to the code that interprets it. I still need to confirm the constant exists and equals 1. If it doesn't, it has to be added there first, because the whole point is that runtime behaviour stays identical. I am deliberately leaving the trailing tag numbers and the boolean flag alone; they mean something different and stay as they are. The mix of ApiModel.class and TypeToken types also stays as is.

The same substitution has to happen in the sibling activities: BossMyPostPositionTwoActivity, BossNoticeTwoActivity, BossMyPostAddActivity, BossNoticeActivity, CityActivity and BossEnveronmentActivity. Some of those use the generic HttpUtil<ApiModel> form, so I should check that a static constant referenced through the raw class name compiles cleanly there. Since this is a pure rename of a literal, a test only needs to pin that HttpUtil.POST equals the value the request layer treats as POST. Existing request behaviour, such as the school list still being posted with specialclassid when positionId is not "0", should remain unchanged.